The View2 contract that the apply presenter reports to has two failure callbacks whose names do not match what they do. markTeamRequired is what saveApplyInfo2 and the modifyApply call use when a request fails, and adjustFontScale is what createWxOrder uses when the WeChat order request fails. Anyone reading the presenter or the activity is misled about what happens on an error. Please rename both so each name describes the failure it reports. Behaviour must not change: the same generic API error toast is shown, and the pay button is still released after a failed order.

Right now ApplyPresenter sends transport failures, non-2xx responses and null bodies from saveApplyInfo2 and the modifyApply call to view?.markTeamRequired(). For createWxOrder it sends the same kinds of failure to view?.adjustFontScale(). In MineClothMessageActivity, markTeamRequired shows the txt_api_error toast. adjustFontScale checks isFinishing, turns off the progress indicator and shows the same txt_api_error message. The KDoc on that method already describes it as the generic API error that releases the pay button. Neither name says what the method does: nothing here marks a team as required, and nothing changes a font scale. The method bodies stay as they are, so the problem is only the names.

I'm renaming the contract methods in SaveApplyContract.View2. markTeamRequired becomes showRequestFailed and adjustFontScale becomes showWxOrderFailed. I'm keeping two separate callbacks instead of merging them into one generic error method. The two implementations behave differently: the order failure also calls showProgress(false) and, per the activity's comment, makes the pay button clickable again, while the request failure only shows a toast. A single method could not tell which cleanup to run.

Kotlin's override checking means the interface, the presenter and MineClothMessageActivity all have to change together. The presenter's KDoc comments name these callbacks, so they need updating too. So does the comment next to layout_cloth_personal_pay_button in the activity, which lists the callbacks that make the button clickable again. Other implementers of View2 may exist elsewhere in the project, and it still needs a look for them. Reflection or string lookups are unlikely for view callbacks but are worth a quick search.

The rename should not change behaviour. A test should mock View2, make each presenter call fail in each way (onFailure, a non-successful response, a null body) and check that saveApplyInfo2 and modifyApply call showRequestFailed while createWxOrder calls showWxOrderFailed. It should also check that a body with code other than 1 still goes to showErrorDialog, or to showSaveApplyFailure for the order. On the activity side, showWxOrderFailed should still hide progress and show the API error message when the activity is not finishing.